The image loading helper in the ui.image package is named ImageLoader2. That name says nothing about what it does and reads like a leftover duplicate. Callers across the app and robot modules should use a loader whose name makes clear it is backed by Glide, and call behaviour should stay the same.

Every adapter and view holder that shows a remote icon goes through ImageLoader2.loadImageWithContext, passing a context, the target ImageView, a URL or path, and a placeholder drawable. In FormTypeAdapter that URL is baseUrl plus formIcon. The class name is the only problem. Since the helper is probably Glide-based, I am renaming it to GlideImageLoader and keeping the static method name and its signature unchanged. That makes this a mechanical rename, not an API change, so the argument order, placeholder handling and context usage at each call site stay as they are.

What else has to change is every import and call site, Java and Kotlin alike. That covers the robot view holders (WeatherHolder, PoemViewHolder, LeftUserMessageViewHolder), StatusImageBinder, the module and service-list adapters, ImageSelectionAdapter and SwitchboardAdapter. Any remaining reference would fail to compile, so a full build across modules is the main check. A simple test only needs to confirm that loading still applies the placeholder for an empty URL, as StatusImageBinder relies on.